The offline test screen has several faults. If the downloaded test file is missing, the screen crashes; it should tell the user "Test file not found" and close back to the list. Negative marks given as a percentage come out wrong, and fractional marks such as 1.5 break loading. Once a four-option question hides the fifth option, a later five-option question never shows it. Marking an unanswered question for review loses the mark when the user returns to that section. Files and database cursors are also left open while a test runs.

I start with the file read. The FileInputStream is opened in a try block whose catch only prints the stack trace. The comment already admits that fIn stays null, so building the BufferedReader straight afterwards throws. The cleanest behaviour for a missing test is a long Toast reading "Test file not found". Then I dismiss the progressDialog, which would otherwise stay on screen, call finish() and return, so the user lands back on the list they came from. I could wrap the whole read in a null check instead, but a missing file leaves nothing to show, so closing the screen is the honest result. While I'm here, myReader is never closed after the read loop, so I close it once the loop ends.

Negative marks are the next problem. When quesNegativeMarks has no "-", it is a percentage of the question's marks. The current code does Integer.parseInt(marks) / 100 first, in int arithmetic. For any normal mark below 100 that division truncates to 0, so the product is 0 whatever the percentage. Integer.parseInt also throws on a mark like "1.5". I'll parse both values with Float.parseFloat, multiply first and divide by 100 last, and keep the "-" prefix. A 4-mark question at 25 percent then gives -1.0. The fixture should give the Physics easy question 1.5 marks with a negative of "0". That way the else branch runs on a fractional mark, and total_marks_easy should read 5.5 rather than 5.0.

Option visibility is a state bug. During parsing, sizeoptions is a field overwritten for each question, and mOptionButton[4] is hidden whenever it equals 4. The comment there says nothing in the class shows it again. So one four-option question hides the fifth button for the rest of the test, and loadOptions sizes its arrays from whatever sizeoptions was left at. I'll make loadOptions work out sizeoptions from currentQues.getOptionId().length. It will then set the fifth button to GONE or VISIBLE on every question it shows, and I'll update the old comment to match. The option arrays are built right after, so sizing them from the current question also fixes any mismatch between questions.

Mark for review has a smaller bug. When selectedOption is -1, the code puts "" into optionsMAP for the current question, even though the status was just set to "Marked". Going back to the section rebuilds the palette from that map, and the empty value shows the cell as not visited. Storing "Marked" keeps the review status.

Then the leaks. The cursor c used to restore saved answers is never closed. Neither are cQues and cSubmit in the two result-building methods that assemble the JSON. I close each inner cursor once its loop ends and the outer one after the whole loop. I also close db after the question load finishes, before loadOptions runs. I still need to check that later calls on that helper reopen the database rather than fail on a closed handle.

For tests, I'll add a case that opens the screen with a test id that has no file. It should assert that activity.isFinishing() is true and that the latest toast reads "Test file not found". The navigation test should check, after returning to the first section, that the marked question's cell still has the marked color. Question 103 should get five options in the fixture, so moving to it after four-option questions must show option_5_radiobutton with its own text. The difficulty-marks assertion should change to expect 5.5 for the fractional mark.